The diamond game modes (classic, butterfly, mine) and the shared rest phase use bare numbers everywhere. Game steps are 0 to 4, phase indices are 0 to 2 (3 in mine mode), game ids are 0 and 2, the save-score handler message is 1, touch types are 0 and 2, and the back key is 4. Only scattered comments say what the numbers mean, so the code is hard to read and easy to break when a value is mistyped. These should become named values that say what they mean. Gameplay, step flow and score saving must behave exactly as they do now.

In ClassicDiamond, stepGame and savedStep hold plain integers. A comment in the present dispatch spells them out: 0 ready, 1 running, 2 paused, 3 level end, 4 over. stateGame indexes gamePhase, where slot 0 is FirstClassic, 1 is SecondClassic and 2 is ThirdClassic. The constructor sets GAME_ID to 0. The over screen calls Instance.handler.sendEmptyMessage(1) to ask for the score to be saved. Input handling tests event.type == 0 for a touch down or key down, and keyCode == 4 for the back key. ButterflyDiamond, MineDiamond and DiamondRest repeat the same numbers, and DiamondRest also sets branch to 1 or 2 to choose the next phase.

The numbers carry no meaning on their own. The code leans on comments such as "A savedStep of 4 (the over step in present)…" and "4 is Android's KEYCODE_BACK". Each mode repeats the same literals, so a slip in any one place would go unnoticed. I want each literal replaced by a name.

The steps and phases are probably best kept as int constants on CommonDiamond: GAME_READY, GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END and GAME_OVER for the steps; DIAMOND_REST, DIAMOND_MOVE, DIAMOND_ANIMATION and DIAMOND_UP for the phases; CLASSIC_DIAMOND and MINE_DIAMOND for the ids. An enum would be cleaner in theory, but stateGame is used directly as an index into gamePhase, and both fields appear in switch statements. They also pass through toGameStep, savedStep and the phase objects. Keeping ints that are compile-time constants lets the switch cases and array indexing stay as they are, with no wider rewrite. For event types I use the names Input already exposes, Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and Input.KeyEvent.KEY_DOWN, instead of inventing new ones. For the back key, android.view.KeyEvent.KEYCODE_BACK is the authoritative name. The save-score message belongs to DiamondGame as SAVE_SCORE, because that is where the handler lives.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. The step constants must be exactly 0 to 4 in the order given in the comment. DIAMOND_REST, DIAMOND_MOVE and DIAMOND_ANIMATION must be 0, 1 and 2, because they index a Phase array of MAX_PHASE slots. In mine mode DIAMOND_UP must be 3 to fit MAX_PHASE = 4. DiamondRest's branch is a phase index, so MOVE must be 1 and ANIMATION 2. SAVE_SCORE must equal 1, or the handler's message dispatch will stop saving scores; that code needs a look. I still need to confirm what TOUCH_DOWN, TOUCH_DRAGGED and KEY_DOWN are defined as in Input, so that they match the 0 and 2 that are tested today.

This has to be done together across ClassicDiamond, ButterflyDiamond, MineDiamond (including its diamond action 128, which becomes DiamondOfMine.RISE) and DiamondRest, and probably the other phase classes too. That way no mode is left mixing names and numbers. Some existing comments still quote the numbers, such as the steps comment above the switch and "Passing through step 4…". They stay accurate as long as the values do not change.

A test should pin the constant values themselves: each step constant, each phase index, and SAVE_SCORE equal to 1. Beyond that, it should drive one game through its steps. Ready goes to running. Timing out while in DIAMOND_REST moves to the over step, and SAVE_SCORE is sent once after the delay. Passing the target score moves to level end. Pressing back while running moves to paused. Replay from pause goes through the over step to level end and restarts at level 0. Any difference from the current behaviour would mean a constant has the wrong value.